The Runnable that shows track info for an AudioItem stores its owning screen and item in fields named this$0 and val$item. Those names are hard to read, and they do not match the names a maintainer would reach for. The fields and constructor parameters should get plain, descriptive names. The task's behaviour must not change, and the class should match its sibling callback and listener classes, which are getting the same cleanup.

Right now the run method on Audio606968ShowTrackInfoTask does this in order. It removes dialog 3, dismisses the loading state and prepares the track info view. It then sets trackTitle from the item's title and trackDescription from its description, and clears artist, album, year and shoutcast to empty strings. Last, it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. All of that goes through fields named this$0 and val$item. Those names say nothing about what they hold, and they invite confusion with compiler-generated captures. I'm renaming them to audio and item, and the constructor parameters to match. That lines the class up with Audio606968TrackInfoCallback, Audio606968TrackInfoErrorTask and Audio606968DownloadListener, which I'm cleaning up the same way.

This is a pure rename inside the file. The fields are package-private, so I still need to check whether anything in the package reads this$0 or val$item directly. If it does, that code needs updating too. I'm keeping the statement order exactly as it is, including prepareTrackInfoView running before the fields are set. The TrackInfoCallback calls it later, but that ordering isn't mine to change here. A test should confirm that running the task removes dialog 3 and shows dialog 2. It should also confirm that title and description come from the item, the other track fields are empty, and showingTrackInfo ends up true.